The view-holder classes for the list and grid adapters refer to the factory interface as `FactoryAdapter$ViewHolderFactory`, and other holders refer to `FactoryAdapter$ViewHolderFactoryAdapter` the same way, so the sources do not compile against the adapter. These references should use normal nested-type syntax so the adapters build again.

This holder imports `zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory` and implements it under that name. In Java source `$` is just an identifier character, so the compiler looks for a top-level type with that exact name. The factory interface is probably a member type of `FactoryAdapter`, and source code has to reach it as `FactoryAdapter.ViewHolderFactory`. So I am changing the import and the `implements` clause to the dotted form. I keep the plain `FactoryAdapter` import, which the dotted `implements` clause needs. The holder's own name, `ListItemContactGroupAdapter$ViewHolder`, is unusual, but it is a legal identifier and I am not changing it here.

The same fix applies to the other holders, including the ones that extend `FactoryAdapter.ViewHolderFactoryAdapter` (one with a generic argument). It also covers `createViewHolder` return types in adapters like `GridItemMyDoctorGroupInfoAdapter` and Javadoc text that names these types. I still need to search for any remaining `FactoryAdapter$` uses. The check that matters is that the whole module compiles and each adapter still builds its holder.